Callers of the drive-mode responses still cast `data` by hand to `CloudboxxData` or `CarInversStatus` every time they read a field. This clutters the code, and a wrong cast only shows up at runtime. Responses should carry their concrete data type, so fields like `position` and `fuel_level` can be read directly with compile-time checking.

In DmStartFragment, the end-rental path reads `fuel_level` and `milage` through `(it.data as CloudboxxData)`. The maps path casts `it.data` to `CarInversStatus` three times to reach `position`. DmLocationDetailsFragment does the same casts for `getPermissions` and for assigning `carStatus`. Each cast exists only because the response's `data` is typed loosely, probably `Any` or a shared base type. The real fix is to make the response wrapper generic, or give each call its own typed response, so that the observer's `it.data` already has the right type. The casts then go away at every call site instead of being moved into a helper.

Behaviour should not change. `position` stays nullable, the `?: ""` and `?: 0.0` fallbacks remain, and `milage.toInt()` is still called. Other observers and the repository or LiveData declarations that produce these responses need a look so they all line up with the typed data. A test should confirm that a successful status response still yields the same geo URI, including when lat or lon is missing, and that the end-rental data uses the typed fuel level and mileage.